The activity and custom-activity response models now have to allow a missing `data` list, because the server can leave it out. The repository needs to keep compiling and keep its strict behaviour, where a successful response without data fails loudly instead of passing as an empty result. Custom-activity creation should also go through the regular API call, not the oddly named `createCustomActivity2`.

Right now `ActivityRepository` treats `data!!.data` as a non-null list. It appends it to `allItems` in both paging loops, and `firstCustomActivity` calls `firstOrNull()` on it directly. Once the response type declares that list nullable, these spots no longer compile. I could default a missing list to empty with `orEmpty`. But then a malformed success page would pass as an empty page, and in the saving loop the data would probably be written after the last page even though it is incomplete. The comment there promises that any failure throws before anything is saved. So I assert with `!!`, which keeps the same contract as the existing null-body assertion. In `firstCustomActivity`, an empty-list default would fail at `firstOrNull()!!` anyway, so asserting up front is just more honest.

At the same time I switch creation from `createCustomActivity2` to `createCustomActivity`, since that name is unclear. The API interface, the model nullability and any other readers of `.data` still need a look. Tests should check three things. A successful page with a null `data` throws and nothing gets saved. Normal multi-page results still concatenate. Creating a custom activity calls the renamed endpoint.